The in-app search screen is only a bare text field right now. Opening search from the home tab's search bar should give the student a real search experience. The landing page should show recent and trending searches, and suggestions should appear while typing. A search's results should show in tabs, with a message when nothing is found, and tapping a result should open its screen. The existing behaviours must keep working: focusing with the keyboard up when the search box was pressed, passing the opening source through, and closing the keyboard on a touch of the no-data view.

Today InAppSearchActivity builds an EditText in code, sets it as the whole content view, and requests focus when INTENT_EXTRA_IS_PRESSED is true. onNoDataViewTouched clears that field's focus and hides the keyboard using its window token. INTENT_EXTRA_SOURCE is never read here. The search UI needs a field, tabs, a trending list, a results list and a view model, which is far too much to keep in the activity. I'll move it into a fragment, InAppSearchFragment, built through newInstance with the source and the pressed flag. The activity then only inflates activity_in_app_search and puts the fragment into searchFragmentContainer. I add the fragment only when savedInstanceState is null, so that after a config change the restored fragment isn't replaced by a second copy. I use commitNow so the fragment's views exist as soon as onCreate returns, which probably also helps tests that look up etSearch right after launch. The source extra may be missing, so I default it with orEmpty.

The activity no longer holds the field, so onNoDataViewTouched works on currentFocus instead. When nothing has focus it simply returns, with no crash from a missing view or token. The layout still needs to be written, and the fragment has to honour the pressed flag by focusing etSearch. A test should open search from the home bar and check four things: trending rows appear, typing brings suggestions, a search shows the All/Videos/Books/PDFs tabs, and tapping a video starts VideoPageActivity with the right qid.